The customer detail screen fed by CustomerDetailQueryTask reads fields from the customer detail object that no longer match what that object provides. Affected are the phone, sex code, apply state, counselor, grade, acquisition channel, purchase count, purchase aim, active region and detail address. The screen should fill these views from the values the detail model actually carries, in the same places it fills them now. The sibling CustomerDetailTask and the edit and track-record tasks are being aligned to the same model and response names, and this task needs to build and show correct data alongside them.

In onPostExecute, once the detail is loaded, this task copies values from customerDetail into the activity. It sets the name text and edit, phone2Text, sexCode and sexText, and the birthday. It picks the apply-change button label from a "0" or "1" state. It fills purchaseCounselorText and sets gradeCode, which it then compares against each grade radio's tag. After that come the intention rating, the get-way code and text, house type, residence, purchase number, family, traffic, purchase aim, occupation, active region, the detail edit and the progress bar. Several of the names it reads do not line up with the model's fields: phone2, sexCode, applyState, purchaseCounselor, grade, getWay/getWayLabel, purchaseNumber/purchaseNumberLabel, purchaseAim/purchaseAimLabel, activeRegion and detailAddress.

The model names are the ones CustomerDetailTask is also moving to: phone, sex, pstate, workPost, gradeType, getway, getwayName, zyNum, zyNumName, zyaim, zyaimText, hdDq and remark. Reading those keeps both detail tasks on one vocabulary. It also matches what EditCustomerTask2 sends back on save, where hdArea is filled from activity.activeRegion and remark from activity.detail. So the detail edit really holds the remark field, and the active region round-trips through hdDq on load. I could add alias getters or keep both name sets on the model. That would hide the mismatch and leave two names for one value, so I'd rather point the readers at the real fields. The activity-side names stay as they are: sexCode, gradeCode, purchaseNumberCode, purchaseAimCode, activeRegion and detail. Only the source of each value changes.

Fields already matching need no edit. That covers name, birthday, sexLabel, houseType and its label, family, traffic, occupation, their labels, and progress. The button comment should say pstate instead of applyState. The grade comparison against radio tags keeps its logic and only reads gradeType now. The branches still only cover "0" and "1", and any other value leaves the button text alone. Whether pstate or gradeType can come back null still needs a look, since equals is called on pstate directly. This mapping fix does not change that.

Alongside this, the response classes used by the save and track-record tasks move to EditSaveResponse and AppendTaskPlanResponse. CustomerDetailTask ends up reading the same field names. I should also check any other reader of this model so nothing still refers to the old names.

A test should feed a detail object with distinct values in each renamed field. It should then assert that each view and activity field gets the matching value. phone goes to phone2Text. sex goes to sexCode. workPost goes to the counselor text. getway and getwayName go to the channel. zyNum and zyNumName go to the purchase number. zyaim and zyaimText go to the purchase aim. hdDq goes to activeRegionEdit, and remark goes to detailEdit. It should check that pstate "0" and "1" select the two button strings. It should also check that a gradeType equal to a radio's tag checks that radio.